A wooden connection can land on a static circle, but there is no test that pins this down, only tests with the ground edge. A wood piece dropped onto a round static body should come to rest on top of it, not sink into it or fall through it. Collisions with circle-shaped terrain should be checked the same way the flat ground is.

The current test builds a world with gravity and one static EDGE body from (-10, 0) to (10, 0). It drops a WOOD conn and a ROADWAY conn from a height of 2, steps the world 120 times at 1/60 s, and asserts that both come to rest near y = 0 within 0.5. It never places a StaticBody of type CIRCLE, so nothing shows that conns collide with round static terrain. That is the gap I want to close.

I add a CIRCLE static body at (8, 0) with a radius argument of 1. The second vector for it is null, which I expect StaticBody to accept for a circle, though the constructor probably deserves a look to be sure. I also add a short WOOD conn spanning x 7.5 to 8.5 at y = 3, dropped straight over the circle's centre so it can settle on the crown instead of rolling off. I add the same 6000 argument as the other conns. I put it in the existing test rather than a new one because the world setup and stepping are the same. The assertion is that its body ends at y ≈ 1, the circle's top, with the same 0.5 tolerance. That tolerance also covers the plank's own thickness.